The four-argument inflate factories in our binding classes, FragmentTrainingBinding among them, cast the result of DataBindingUtil.inflate to the binding type. The cast adds noise and linters flag it. We want these factories to return a correctly typed binding without the cast, behaving exactly as before.

In FragmentTrainingBinding, the static inflate(inflater, root, attachToRoot, bindingComponent) already calls DataBindingUtil.<FragmentTrainingBinding>inflate with an explicit type witness. It still wraps the result in a (FragmentTrainingBinding) cast. That cast does nothing, because the generic method's return type is already fixed to FragmentTrainingBinding. In the sibling classes such as ActivityMainBinding, ActivityChartBinding and FragmentChartControlBinding, the call has no witness, so the cast is doing the typing there. I am making all of them the same: keep or add the explicit type argument and drop the cast. I prefer the explicit witness to bare inference from the return statement because it states the intended type and matches this file.

The runtime behavior should not change. The generic return is erased, so the compiler still inserts a checkcast, and a wrong layout would still fail with a ClassCastException at the same spot. The other inflate overloads in each class probably delegate to this one and need no change, though that is worth a quick look. A compile check across all binding classes, plus a basic inflate of one layout that confirms the returned type, is enough.